The phone-number screen (SetPhoneActivity) does not compile, so the app cannot be built or started, and this screen is the one users land on at launch. Its dialogs call builder methods with unclear single-letter names that the alert dialog builder does not offer. The toolbar's back listener also uses a bare listener type. The screen should build and keep its behaviour: the SMS price confirmation with "yes"/cancel, the not-enough-balance notice, the verification-success message that closes the screen on confirm, and back navigation that finishes the activity.

SetPhoneActivity builds three AlertDialogs. When the SMS rate comes back with price below balance, it shows the price notice and sends the SMS through SmsManager only if the user confirms. Otherwise it shows the not-enough-balance text with a single confirm button. After verification succeeds, it shows the result and calls finish() on confirm. All three call builder.g, builder.k and builder.a, and the price dialog also calls builder.h. These are not methods of AlertDialog.Builder, so the file fails to compile. The toolbar navigation listener is written as a bare OnClickListener. The class implements View.OnClickListener and also uses DialogInterface.OnClickListener by its qualified name, so that bare name probably either does not resolve or is ambiguous.

The fix is to use the builder's real API. From the arguments I can read what each call means: g takes the message string, so it maps to setMessage. k takes a string id plus a listener that confirms, so it maps to setPositiveButton. h takes the cancel string with a null listener, so it maps to setNegativeButton. a() comes right before show(), so it maps to create(). For the toolbar I qualify the listener as View.OnClickListener, which matches the View argument in its onClick. I considered adding helper wrappers with those short names, but that would keep unreadable call sites and add nothing.

I leave the logic alone. The price-versus-balance comparison, the strings used, the log line, and the network-error and other-error branches that show toasts through ToastHelper all stay as they are. The callbacks keep doing what they do: one sends the SMS, one finishes the activity. The cancel and plain-confirm buttons still pass null listeners, so they just dismiss. Other files, such as ToastHelper and the country and number singletons, need to exist with matching signatures for the whole screen to build, and I still need to check the rest of the activity's imports against them.

For testing, the app-start test already launches the manifest's launcher activity through Robolectric and asserts that it is SetPhoneActivity, so a clean compile plus that launch is the first check. Beyond that, a test should drive the rate and verification callbacks and then inspect the latest AlertDialog. It should pin down the message text, which buttons are present, that the positive button on the price dialog triggers the send, and that confirming the verification dialog finishes the activity.